When the capture screen is opened from the office flow and its two-minute idle timer runs out, it sends the user to the home screen instead of just closing. Closing it also leaves the timer and key listener in place. Office launches should return the user to where they started and clean up properly.

In `onFinish` of the countdown timer, the check compares the string "office" against `launcherData` itself. `launcherData` is an object with a `getSourceId()` accessor, not a string. That check can never be true, so every timeout falls through to `SystemUtils2.goHome`, even when the activity was started from office. The fix is to compare against `launcherData.getSourceId()`, which matches how `onDestroy` already reads the source.

In `onDestroy`, the office check accepts "word", "pptx" and "excel", but not "office". So a launch tagged "office" never reaches `cancelTimer()` or the removal of the "CaptureImageActivity" key listener from `GlobalKeyEventManager`. I am adding "office" to that set rather than creating a separate branch, so all office-type sources share one cleanup path. Whether "word", "pptx" and "excel" should also finish on timeout, instead of going home, still needs a look. A test should check that a timeout with source "office" calls `finish()`, and that destroying the activity with that source cancels the timer and removes the listener.